When a push notification is opened, the receiver decides whether the app is in the foreground by reading the top running task. That lookup is deprecated on newer Android and no longer reliably shows our own app, so foreground/background detection goes wrong. It should correctly tell whether the dailuobo app is in the foreground. That decides how a tapped notification opens its link.

Right now isRunningForeground asks ActivityManager.getRunningTasks(1), takes the first entry's topActivity, and compares its package name with "com.valvavan.dailuobo". getRunningTasks is deprecated, and on recent Android versions it is restricted to the caller's own tasks. It is not a dependable signal of whether the app is actually in front. It also assumes the list is non-empty, so calling get(0) on an empty list would throw. I'll switch to getRunningAppProcesses(). A null result means not foreground. Otherwise I loop over the processes and return true only when a process named "com.valvavan.dailuobo" has importance IMPORTANCE_FOREGROUND. That needs a java.util.List import.

The test currently fakes tasks with setTasks. It needs to build a RunningAppProcessInfo for the app package and install it with setProcesses. I'll pin down both branches. With IMPORTANCE_FOREGROUND, opening the notification starts the deep link directly. With IMPORTANCE_CACHED, opening goes through the splash screen, which starts the link and then moves on to MainActivity once the link activity returns.